LiveDetailActivityNew sizes the ViewPager's bottom margin through `G.a`, a helper whose name says nothing about what it converts. Size conversion should go through the shared, clearly named size utility used elsewhere, so the intent is readable. The 60-unit margin when the first page is showing must keep working as it does now.

In LiveDetailActivityNew, the page-change handler shows viewLayoutBottom and sets the ViewPager's bottomMargin to `G.a(60f)` when currentItem is 0. For any other page it hides the bar and uses `G.a(0f)`. The name `G.a` gives no hint of its units. Other screens apply the same rule to their bottom bar, including ClassesDetailAct and BookDetailAct, so I want to make the same swap across all of them together. The call sites there show that `G.b` pairs with `SizeUtils.sp2px` and `G.a` with `SizeUtils.dp2px`.

So here I replace the `d.e.a.a.G` import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` for both margins. The `n_2` import from the same package stays, because it serves something else. I still need to check for any remaining `G` references in this file. A quick check on a device should confirm the bottom bar on the first page is not overlapped and that other pages have no gap.